In the "my sessions" detail panel, asking the sessions grid for a later page gives wrong rows when a skipped start-time group has more than one session. Skipping the first group passes only one of its rows, so a leftover session from that time slot shows up on the next page. Paging should skip whole time-slot groups, so each page begins at a real group boundary.

In sdmysessions_level_detail_gridsessions, when a group is being skipped, the inner loop never runs and brk002 stays false. The outer loop then sets brk002 to true and calls pr_default.readNext(0) once, so the loop does not spin on the same row. That single read is the bug. It moves the cursor past exactly one row, not past the group. If two sessions share a start time, the second one is treated as the start of the next group and ends up on the page. I would rather not rework the paging counters or the inner loop, since the page unit is clearly the group. The smallest fix is to keep calling readNext while the status is not 101 (end of data) and P00002_A2350MySessionsEventStartDT[0] still matches A2350MySessionsEventStartDT by GXutil.dateCompare. Checking for 101 first keeps the loop from reading past the end when the skipped group is the last one.

In SessionsPanelsTest I would run the level-detail panel and then its grid with start=1 and count=2. The test should check that the two sessions at 09:00 are skipped as one group and that exactly one row, 103, comes back. I would also update the class comment to say that user 501 saved 101 and 102.